The action manager's methods for storing an action's menu state have inconsistent, unclear names, so call sites read differently for the same operation. The chart control's selection handling should use the unified naming with no change in behaviour, which keeps the codebase easier to follow.

In the chart control's branch for a non-shape selection, actions 20 and 21 get their menu state through setValue. When selectionMode is -2, action 20 gets 4. Otherwise, when shapeMode is false, it gets -5 and is enabled. Action 21 then always gets -5 and is enabled. The enabling calls already use the consistent setEnabled name. Only the state setter needs renaming to setState, and the arguments stay exactly as they are.

This is a pure rename, so no condition or value may shift. The same switch from setValue to setState has to happen at every caller, along with the related isFlagSet to isSelected and setChecked to setSelectedFlag renames elsewhere. I still need to check whether the old setValue method remains on the action manager or whether any caller is missed. A test should pin down that actions 20 and 21 end with state 4 or -5 under the same selectionMode and shapeMode combinations as before, and that they are enabled in the same cases.